Several names in the game-one screen say something other than what the code does, and that makes it easy to get wrong. The field called gameId holds the user id. pendingWinnings holds the player's running balance. seatLabels show the result history. playerCount holds the winning area. shareTask hides the result panel. The three fetch helpers each call a different endpoint than their names suggest. The guess-detail screen has the same problem with its image loader and balance callback. Every name should say what it holds or does, and the behaviour should stay exactly the same.

In the game-one activity, `gameId` is assigned from `MainApplication.getDataStore().getUserId()`. It is then passed as the user argument to `getBalance`, `getPlayer`, `getResultHistory` and the bet request. `pendingWinnings` is not winnings waiting to be paid. `BalanceCallback` overwrites it with the server balance, a touch bet subtracts `chipSize` from it, collecting a coin adds the coin back, and an award is added to it. `GameViewUpdater.updateScore` shows it as the score. `playerCount` is set to 1, 2 or 3 from `return_Number`, or from a player's `area`, and is handed to `showAreaBubbles`, so it is the winning area. `seatLabels` are the eight bubble views that `LuckNumberCallback` fills with level names from the result history.

The names of the method and task fields are crossed in the same way. `fetchPlayerList` calls `getBalance`, `fetchRoundInfo` calls `getPlayer`, and `fetchGameStatus` calls `getResultHistory`. `shareTask` is a `HideRunnable` and `roundStartTask` is a `ResetRunnable`. The cause is naming, not logic: every call reaches the right endpoint and every value is used correctly.

I see two other ways to fix this and reject both. One is to keep the names and add comments. But the fields are package-private and read from many helper classes, so a comment in one place does not help a reader in `ResultEndListener` or `BalanceCallback`. The other is to make the code match the names, for example by making `fetchPlayerList` really fetch players. That would change behaviour for no gain, because the calls are already right. So I rename only: `userId`, `score`, `winningArea`, `resultLabels`, `hideTask`, `resetTask`, `fetchBalance`, `fetchPlayers` and `fetchResultHistory`. `initData` keeps its call order. The history fetch still comes first, then the balance fetch, then the players fetch, so nothing about request timing moves.

Because the fields are shared across classes, the rename has to reach every user. `ResetRunnable` returns an unresolved coin to the score. `GameOneResultCallback` sets the area and adds the award. `ResetDelayListener` posts the hide task after 5000 ms. `ResultEndListener` reads the player's `area` at `pendingCount`. `LuckNumberCallback` writes the labels, and `GameViewUpdater` and `BalanceCallback` read and write the score. The comments in those classes mention the old names, and I update them too so they do not point at fields that no longer exist. `GuessDetailActivity` has the same kind of problem. Its `ImageLoader` field is named `bettingHelper`, which I rename to `imageLoader`, and its balance callback is named `quizCallback`, which becomes `balanceCallback`. I fix both at the same time.

Some names I leave as they are. `pendingCount`, `betAmount`, `betHelper` and `timerHelper` are outside this pass. Whether `pendingCount` describes its use well still needs a look, but that is separate work. The rename must not change the guard in `onInteraction`. A bet is allowed only when the score is at least `chipSize` and neither `awaitingResult` nor `betPlaced` is set, and the low-balance toast shows when the score is below `chipSize` under those same conditions.

For tests, `GameOneActivityTest` reads the balance field directly after a round. It has to read `score` and still assert that it equals the server balance of 1000 - 10 + award. That check fixes the key point: the renamed field still tracks the account balance through bet, award and collect. The project compiling with no leftover references to the old names is the other check. Other changed files may also refer to these fields, so I will search the whole project for the old names.